On the lock-screen wallpaper settings screen, picking a photo does not work. Tapping the add tile, or arriving with the request to open the picker straight away, brings up the system image picker. But the screen behind it closes as soon as the picker covers it, so the chosen photo is never saved or set as the wallpaper. The screen should still close whenever the user actually leaves it, so it never comes back from the back stack. It should stay alive while the picker is open and then handle the result.

Right now onStop unconditionally calls finish(), on the idea that any stop means the user has left and the activity should never be resumed from the back stack. Launching pickMediaLauncher opens another activity on top, which stops this one. So the screen finishes before the picker returns, and onMediaSelected never gets to save and apply the photo. The picker can be launched from three places: onAddClick in the adapter listener, the "openPick" extra handled at creation, and the same extra arriving through onNewIntent. All three need the same treatment.

The least intrusive fix is a boolean field, picking. I set it just before each launch, skip finish() in onStop while it is true, and clear it at the top of onMediaSelected. The callback runs whether or not the user chose an image, since an empty list means a dismissal. Clearing it there means a later real stop, after the picker is gone, finishes the screen as before. I would rather not drop the finish-on-stop behaviour or try to read the stop cause from lifecycle state, because the explicit flag keeps the existing intent clear.

One edge case is the process being killed while the picker is up. The flag isn't saved, so after recreation it defaults to false. That probably only means an extra stop finishes the screen, which is acceptable. For the test, the lock-screen photo case should drive the controller through pause and stop after launching the picker. It should assert the screen is not finishing, then restart, deliver the result, resume, and check that the wallpaper list grows by one.